The home-screen navigation steps in our Robolectric tests live only inside the home screens test. They cover waiting for the home sections, opening the first course tile, and waiting for its lesson list on the second pager page. Other tests, such as the grammar lesson test, need the same walk and copy it by hand. Their copy is looser: it waits for exactly three lessons and never checks the pager page or the course title. The steps should be shared by every backend-driven test so they stay consistent.

Right now HomeScreensTest has, among its private helpers, homeRows, openFirstCourse and lessons. They read the activity from its own `home` field. homeRows waits for rv_home to have items and lays the rows out via tapRow(rows, -1). openFirstCourse asserts the first section is titled "Basic English", lays out the rv_course tiles, and clicks the first tile's ly_item. lessons waits for rv_lesson to be visible and non-empty, then asserts the view_pager is on item 1. GrammarLessonTest repeats most of this inline. Its version waits on getItemCount() == 3 with no visibility or pager check, and it skips the title assertion.

Both test classes probably descend from BackendTest, HomeScreensTest directly and GrammarLessonTest through SkillTest. So I'm moving the three helpers there as protected methods. Because BackendTest has no `home` field, each one takes the HomeActivity as a parameter. That also fits the course-list test, which reassigns `home` after navigating, and GrammarLessonTest, which builds its own activity. tapRow comes from AccountScreensTest, so BackendTest needs a static import for it, plus imports for assertEquals, View, TextView, RecyclerView, ViewPager and HomeActivity. The call sites change to openFirstCourse(home), homeRows(home) and lessons(home), and the HomeScreensTest copies go away.

One behaviour shift needs care. GrammarLessonTest will now wait for a non-empty list instead of exactly three items. It also picks up the "Basic English" and pager assertions. That is probably fine, since the progress-bar checks that follow still pin the lesson state. The shared helpers should keep asserting the first section's title and that the second pager page is showing, so a wrong navigation fails loudly instead of timing out in a later lookup.